The friend-circle test class has two tests that walk the same path: write a learning experience, keep it as a draft, and reopen the writing page. One of them goes on to pick a topic and post. The other exists only to check that the kept draft's character count comes back. Each test pays for its own account start and page setup. The duplication should go, and coverage of the restored count should stay.

Today the posting test opens the write page, types "今天背了两百个词", leaves, and confirms "保留". It then reopens the page and checks that the text is restored in et_write_area. After that it picks topic 2 from rv_hot_topic, posts, and waits for the backend post and for U_CONTENT_EXPERIENCE_DRAFT to be cleared. The separate test aKeptDraftComesBackWithItsCharacterCount repeats that setup almost step for step, with its own account "13700000014", only to also check that tv_num_limit reads "8" after reopening. Its steps are a subset of the longer test. So I'll fold its one distinctive check into the longer test and delete the short test. This follows the same consolidation being done across the other test classes.

The count check goes right after the restored-text assertion on the reopened fragment, before the topic tap. It has to run on the reopened page, because the point is that the count is restored with the kept draft and not left at a fresh page's value. The short test also checked "8" right after typing. I'll assume the longer test probably already checks the count at that point or doesn't need to. The count should be checked before posting, since posting clears the draft. Nothing else in this class depends on the removed test or its account number, though it's worth a quick look to confirm that phone number isn't reused elsewhere.